Term scores written to TM_TERM lose precision and can come out wrong. A fractional score like 2.9 is stored as "2". Large scores such as 40000 wrap to negative numbers. When a term's score is added to an existing row, the sum is truncated. Scores should be stored and summed exactly as given, so that rankings built on them are correct.

When TermBuffMap flushes its buffer, the insert path writes score.shortValue() as a string. That drops the fraction, so 2.9 becomes "2", and it overflows the short range, so 40000.0 wraps to "-25536". The update path has the same problem in two steps: it adds score.shortValue() to oldScore and then casts the sum to int, so a buffered 3.7 plus a stored 10.0 writes "13". Both narrowing conversions are the cause. Nothing in the column format needs them, since the value is written as a string anyway.

I'll write score + "" on insert and (score + oldScore) + "" on update. Switching the casts to int would fix the overflow but still drop fractions, so I'm not doing that. One edge case: a whole number like 40000.0 now reads back as 40000. The test should set termNumLimitTmTerm to 0 so each put is written at once. It then puts 40000.5 and 2.25 for the same term and checks that TM_TERM's f_score is "40002.75". That single check covers the fraction, the value above the short range, and the summing on update.